The login activity is hard to read because of misspelled or meaningless names. The progress button, the per-device resource suffix, the login handler, the helper that reads enabled accounts and several locals all carry names that say nothing about their role. Some comments also point to an unclear screen name instead of saying it is the signup screen. I want clear, correctly spelled names and matching comments so the login flow can be followed and maintained. Nothing the user sees should change: account rows, the resource string, the button states and navigation must all stay exactly as they are.

The activity holds the sign-in flow. A `CircularProgressButton` moves between idle, spinning and finished states. `onCreate` computes a device suffix from the MD5 of ANDROID_ID, and a click handler writes or replaces the enabled account row and then starts the connection. `doneserver` and the matching error path reset the button and show a message. The logic works, but the names hide it: `logenbuton`, `resorse`, `onClickxs`, `viewDataa`, `jjj`, `minn` and `passs` are misspellings or filler, and comments about back navigation refer to `dsfdsf`.

This is a readability problem, not a behaviour problem. So I am doing a rename only: `logenbuton` becomes `loginButton`, `resorse` becomes `resource`, `onClickxs` becomes `login`, and `viewDataa` becomes `enabledAccounts`. That last name fits its documented job of joining column 1 of every enabled account row, or returning an empty string. In `login` the cached result becomes `storedJid`, because the code compares it with the typed jid. In `onResume` the locals become `jid` and `password`. Using `jid` as a local is fine, since the cursor still looks up the column by the string literal "jid".

I am not fixing the oddities I pass on the way, and no logic changes. The setTitle call in onResume is untouched. So is the fact that the `storedJid` check only matches when exactly one enabled row exists, and the fact that the length filters are attached on click. Mixing fixes into a rename would make the rename harder to review. The comments that mention the old names are updated so the documentation does not point at identifiers that no longer exist. This covers the notes on `startregx`, on the length checks (over 5 in onResume, under 2 in login), and on where the "@chat.example" suffix is stripped and added back. The back-navigation comments in `onBackPressed` and `onOptionsItemSelected` now describe the target as the signup screen. I still need to check the routing code's real target class, so the comment and the code do not disagree.

The main risk is visibility. `resorse`, `onClickxs` and `viewDataa` are public, and `logenbuton` is package-visible static. No other file is changing, so before I rename I have to confirm that no other class, layout `onClick` attribute or reflection path uses these names. If something does, it must either be updated or the old name must stay. The static button is also touched from the static `doneserver` and error methods, which likely run from service callbacks. Those uses are inside this class and move with the rename.

String values must stay byte-for-byte the same. The resource is still built as "Dream Chat_[3.1.5]_" plus the first 8 hex characters of the hash. The server, port and flag values do not change, and the Arabic button texts stay as they are. Any change there would change the stored account row or what the user sees, which is outside this task.

For verification, the first check is that the project compiles with no leftover old identifiers. After that, a test should confirm the resource stored for a new account still has the same prefix and an 8-character suffix. It should also confirm that signing in with a different jid still clears the users and rooms tables, and that the same jid keeps them. Finally, it should check that the button still goes 0 to 50 to 100 and back to 0 on clicks.